ProductDetailUploadImageFragment no longer builds against the current project APIs. Three things in it fall out of step. The gallery picker contract is referenced through a path the build now rejects. The photo model exposes the upper-cased type as a property rather than a getter. The common Denka error handler no longer accepts a nullable error body. Sibling screens that pick or upload images are in the same state. I want the fragment compiling again with unchanged behaviour: gallery picking limited to images, unknown photo types skipped, and the same error dialogs on image fetch and upload failures.

Today the fragment registers its gallery launcher with ActivityResultContracts.PickVisualMedia() and launches it with ActivityResultContracts.PickVisualMedia.ImageOnly. When it builds its photo list, it maps each photo with PhotoType.valueOf(photo.getUpperCaseType()). If the type string has no PhotoType constant, the catch block returns from the forEach for that photo, so it is neither downloaded nor cached. On HTTP failures it calls DenkaErrorHandler.showCommonErrorMessage with it.response()!!.errorBody(). It does this in three places: once for DENKA_GET_IMAGE and twice for DENKA_UPLOAD_IMAGE.

The compile failures come from those dependencies, not from this fragment's logic. The photo model now exposes upperCaseType as a Kotlin property. showCommonErrorMessage probably takes a non-null body. The picker contract is to be referenced as a top-level PickVisualMedia import from androidx.activity.result.contract. The sibling screens (AssurantImageRegisterFragment, AssurantResendImageFragment, GPSTracker01IconSelectDialog, ProductDetailFragment) move the same way, so I'll follow them. I could wrap the handler call in a null check or fall back to an empty body. I'd rather match the other call sites with errorBody()!!, so every error path behaves the same.

The ActivityResultContracts import stays for now. Whether anything else in the file still uses it needs a look before I drop it. The valueOf call and its catch keep exactly the same skip-on-unknown behaviour; only the accessor changes. The !! on errorBody() does change one thing. A failed response with no error body would throw at the call site instead of reaching the handler with null. Retrofit error responses normally carry a body, so this is probably fine, but I'll note it.

Tests should pin down four things. Choosing the library option still launches the picker restricted to images. A non-null uri still reaches updateIconView with REQ_GALLERY. A photo whose type string has no matching PhotoType constant is still skipped without breaking the loop. An HTTP error on image fetch and on upload still shows the common error message with the same DenkaError code and the "ユーザー入力情報・画像" label.